In the address manager, switching the default address goes wrong when the server does not list the default address first: the old default keeps its marker and the wrong row gets cleared. The screen should find the real default wherever it sits in the list, so the marker always moves correctly.

Right now, when the address list arrives in case 137, the handler sets lastPos to 0, assuming the server puts the default address first. The change-default branch then clears rank on list.get(lastPos), sets rank 1 on posSelected, and moves lastPos to posSelected. If the default is really at some other index, the first change clears the wrong row and leaves two rows marked default. The fix is to set lastPos from the data: after loading, I walk the list and record the index whose getRank() equals 1. That is better than asking the server to change its order, and it costs one pass over a small list.

If no row has rank 1, lastPos stays 0, as it does now. If several rows have rank 1, the last one wins. The comment on the change branch needs updating to match. A test should load a list with the default in the middle, change the default, and check that exactly one row ends with rank 1. The delete path probably also relies on lastPos, so it still needs a look.